When the file list is filtered with a search query and the query is then cleared, the list keeps showing only the last filtered results until something else reloads the files. Clearing the search should bring back the full list for the current category straight away.

The filter code lowercases the incoming query. If the query is non-blank and differs from `fragment.query`, it rescans `getFilesForType()` and collects the matches into `files`. Every other case, whether blank or unchanged, falls into one branch. That branch only loads the category into `fragment.files` when that list is empty, and otherwise reuses what is there. After a search, `fragment.files` probably still holds the filtered subset. So going from a query to a blank one keeps the subset, and the comment openly says this lasts until something like `reloadFiles(true)` empties the list.

I want to keep the cheap reuse path for blank-to-blank and same-query calls. So I am adding a separate case for the move from a non-blank `fragment.query` to a blank new query. In that case `files` is filled from a fresh `getFilesForType()` call. I am not clearing `fragment.files` and falling through, because that would tie the fix to how the shared branch happens to behave. I also need to check whether `fragment.query` can be null before it is passed to `isBlank`, and I am updating the comment to match.

Tests should cover four cases. Filtering and then clearing restores the full category. Clearing when no query was set takes the old path. Repeating the same query does no rescan. A new query after clearing still filters from the full set.